The update checker, like many other classes, returns the Unit value through a local alias named w42.a. Elsewhere the code uses UnitValue.INSTANCE, so one value goes by several names. Everything should use Kotlin's own Unit.INSTANCE, which makes the code easier to read and keeps it consistent.

At present UpdateChecker imports app.core.w42. Its j method passes w42.a into q when it starts the new continuation, returns w42.a from j, and returns w42.a again at the end of the body after the catch that rethrows. Other classes reach the same Unit through UnitValue.INSTANCE, and some already declare locals of type kotlin.Unit while assigning them from one of those aliases. The aliases probably resolve to the same singleton, but readers have to go and confirm that. Pointing straight at kotlin.Unit.INSTANCE takes that step away and matches the declared types.

I am swapping the w42 import for kotlin.Unit and replacing all three uses. Control flow stays the same, and the rethrow of e is left as it is. The same replacement is needed across the other lambdas and content classes, each getting the import where it lacks one. Once nothing else references w42 or UnitValue, they can be deleted, but every remaining reference still needs checking first. A test should confirm that j and the suspend body still return the Unit singleton, so that callers comparing by identity keep working.